Several of our small dialogs, including the device-offline prompt, build the same kind of layout by hand. Each has a padded vertical container, a title, some text and one or more buttons, and each repeats the same padding math and button wiring. This copy-paste invites drift between dialogs and makes simple tweaks tedious. I want these dialogs built from one shared set of construction steps. Each dialog should look and behave exactly as it does now: same texts, text sizes, spacing, button order and click behaviour.

Today the offline prompt computes a 16dp pad from the display density and creates a vertical LinearLayout padded on all sides, with no minimum width. It adds an 18sp title with no extra padding, then a reasons TextView padded pad/2 on top and pad on the bottom. It adds a reconnect Button whose listener checks devOffLineListener, and finally an "I know" Button that just calls dismiss(). PromptDialog2, ConfirmDialog, PasswordErrorDialog and ConfirmOrCancelDialog repeat the same pattern almost line for line, so I am moving it into a small helper, DialogViews. It has pad, root with a minimum width in dp, title, text, button, bar and closing, which wraps an optional listener and then dismisses.

For this dialog I call root(context, 0). It never had a minimum width, and I need to confirm that zero really leaves the width unconstrained. The title goes through text() rather than title(). The original title had no bottom padding, and title() probably adds one, as PromptDialog2 needs. The reasons view keeps its own asymmetric padding, so I still create it by hand but take the pad value from the helper. The value must equal (int) (16 * density). The reconnect button keeps its existing anonymous listener unchanged. Only the close button switches to closing(this, null), which should still be a plain dismiss. The Button import goes away. TextView stays for reasons.

A test should check the child order and text sizes of the built layout, and the reasons padding. It should also check that "I know" dismisses the dialog and that reconnect still invokes devOffLineListener when one is set.